When loading a resource file in `Assets.load` fails partway, for example on a truncated or corrupt file, the input stream is never closed. It is only closed on the success path. The stream should be released whether loading succeeds or fails, so a failed load does not leave a resource open.

Right now `load` opens the stream from `getResourceAsStream(res)` inside the try block. It calls `inputStream.close()` only after every image and role has been read. If any `readInt` or `Role.load` throws, the catch prints the error and the stack trace and returns with the stream still open. To close it on every path, the stream variable has to live outside the try, so I'm moving its declaration above it and closing it in a finally block.

The close can itself throw. `getResourceAsStream` can also return null, and then `close` would throw a NullPointerException. Wrapping the close in its own try and ignoring the exception keeps the existing behaviour: `load` still only prints errors and never propagates them. A test should feed a short resource and check that `load` returns normally and prints its error.